On the "more videos" list, a pull-to-refresh made while a load-more request is still in flight can go wrong. The late reply from the old page request can still land and be applied against the reset state. The list can then show stale or duplicated items, or end in the wrong load-more state. Once a refresh starts, only its own replies should change the list.

Right now `onRefresh` just sets `page` back to 1 and calls `getData`. The callbacks built in `getData` read the shared `page` field when they run. So if a load-more request for page 2 or 3 is still pending when the user refreshes, its `onSuccess` sees `page == 1`. It then treats its stale data as the first page and replaces the list. Its `onError` can also hit the page-1 branch and change the refresh and load-more state. Nothing ties a reply to the request that produced it.

Cancelling the in-flight call would need support from the presenter, and I'd rather not depend on that. Instead I'll keep a counter, `loadSeq`, and bump it on every refresh. `getData` captures the counter in a final local, and both callbacks return early when it no longer matches. That drops replies from before the refresh, including their `setRefreshing(false)` call, which the refresh's own reply will handle. Load-more calls don't bump the counter, so normal paging is unaffected. Other paged screens have the same pattern and need the same guard. A test should send page 2, refresh, let the page-2 reply arrive late, and check that the list matches only the refresh's result.